The drag pump device settings screen does not reflect the saved configuration when it opens. The stored connection type is selected in the spinner, but the panel for that type does not show up, because that panel only switches when the user picks an item by hand. After leaving the screen and coming back, the connection status indicators stop updating. When saving the drag pump server configuration fails, the user gets no feedback at all. The screen should show the correct panel, refresh live status whenever it becomes visible, and tell the user when a save fails.

Right now `initData` reads the `DeviceTransEnum` from `ConfigUtil` and calls `setSelectedIndex` on the `NiceSpinner`. The logic that reacts to a type, converting the position with `fromInt` and switching the visible sub-layout, lives in the anonymous `OnItemSelectedListener` set in the spinner setup. A programmatic `setSelectedIndex` probably doesn't fire that listener, so the UI stays in its default state. The cleanest fix is to keep a reference to the listener in a field and call `onItemSelected` myself after setting the index, passing the type value as both the position and the id. I'd rather not duplicate the switching logic in `initData`. I also don't want to rely on spinner internals. One thing to check is that the listener body never uses `parent` or `view`, since I'll pass null for both. The field is assigned inside the `setOnItemSelectedListener` call, so it is set before `initData` runs, as long as the spinner setup still happens before `initData`.

`onStop` unbinds the observers, but nothing binds them again when the fragment comes back. Overriding `onStart` to call `initCanBus` fixes that. I should confirm that `initCanBus` can run more than once without registering duplicate observers, because it probably also runs during initial setup. It could be called twice on first show, once from setup and once from `onStart`.

In the save path, the catch around `initDragPumpServer` only prints the stack trace. Adding a `ToastUtil.showMsg("保存失败")` there gives the user feedback. A test should check that opening the screen with each stored trans type shows the matching panel. It should also check that status updates still arrive after the screen stops and starts again.